The chat room screen's view model does not work as written. Its calls that load message history, unsent media messages and unread counts, and that resend pending messages, end their reactive chains in a call with an unclear name rather than a real subscription, so they do not build or never run. The outgoing message payload serialises the URL preview through another unclear method. The typing-end observer is built from a runnable type instead of something that can observe the typing stream. The screen needs to load and send messages and show typing state again.

Right now `ChatRoomViewModel` builds four reactive pipelines. `loadMessageHistory` calls `getHistoryRange` and `loadUnsentMediaMessages` calls `fetchHistoryIds` on `chatRepository`. `fetchUnreadCounts` calls `getMessagesByIds`. `sendPendingMessages` goes through `ChatManager.getInstance().getHistory`. The history and pending-send chains map and set error handling, and each one picks `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, and then ends in `.a(observer)`. The name `a` is unclear. The standard RxJava entry point that takes an observer and starts the stream is `subscribe`, and that is what these chains need. As written, the chains either fail to compile or, at best, never start the upstream work. In that case history, unsent media, delivery receipts and pending sends silently do nothing.

The message-to-JSON builder has the same kind of problem. When `newMessage.getUrlPreview()` is non-null it puts `GsonHolder.getGson().zb(...)` under the "urlPreview" key. Gson's serialising method is `toJson`, and using it gives the server a JSON string for the preview. The null check around it stays as it is, so messages without a preview still leave the key out. The caption check after it is also untouched.

The third issue is in both constructors. They assign `typingEndObserver = new RefreshRunnable(this)`, while the field next to it, `typingEndRunnable`, already holds a `TypingRefreshRunnable`. A field named as an observer should hold something that observes, probably a string-valued chat event given how typing notifications come in. So I'll build a `ChatStringObserver(this)` in both constructors, the one with only `Application` and the one that also takes a `Bundle`. If I changed only one, the class would behave differently depending on how the ViewModel factory creates it. I still need to check what type `typingEndObserver` is declared as, and that `ChatStringObserver` accepts a `ChatRoomViewModel`. `RefreshRunnable` may be used elsewhere, so I'll leave it alone.

I'm keeping the fix small rather than reworking the chains into disposables held in a `CompositeDisposable`. The observers passed in (`ReadReceiptObserver`, `UnsentMediaObserver`, `DeliveryReceiptObserver`, `UnsentMessagesObserver`) already carry the callbacks. Changing the lifecycle handling is a separate concern that would touch every caller. The new sharing screen and chat row view in this same round use plain `.subscribe(new …Observer(this))`, so the view model will match them.

For edge cases, every loader still returns early when `roomId` is empty through `TextUtils.isEmpty`, and I'm not changing that. The error paths stay as they are: `ErrorLogFunction` on history and `ErrorNotifyFunction` on pending sends. The two middle loaders have no `onErrorReturn`, so their error handling is whatever their observers do, which may be worth a later look. `sendPendingMessages` still declares `throws Exception`, so its callers don't change. The type filter array of "text", "content", "interaction", "socialfeed" and "profile" also stays the same.

Tests should check that each loader, given a non-empty room id and a stubbed repository, actually invokes the repository and delivers the result to its observer. With an empty room id, nothing should be called. A serialisation test should build a message with a URL preview and assert that "urlPreview" holds the same string Gson's `toJson` gives for that preview. Without a preview, the key should be absent. Finally, constructing the view model through either constructor should leave `typingEndObserver` as a usable observer that can receive a typing event without error.